The progress bar never shows its percentage text. The string is built, but nothing is ever drawn, so users see only the coloured bar. The text should appear centred in the bar and stay readable over both the empty part and the filled part.

Right now the paint code gets the FontMetrics for the offscreen Graphics and calls stringWidth(percentString) and getMaxDescent(), then throws both results away. Later it sets a clip to the filled width, progressWidth, and switches to the Background colour, but it never calls drawString. The layout work was started and left unfinished, so the percentage never shows. I need to turn those metrics into a centred position. X is half of the width minus the string width. Y is half of the height plus the ascent minus the max descent. Then I draw the string twice. The first pass is in barColor, unclipped, which covers the empty part. The second pass is in Background, inside the clip that already exists, so the filled part shows the text inverted. Reusing that clip is simpler than splitting the string by hand, and it handles the edge of the fill cleanly, even when the edge cuts through a glyph.

A test should paint the bar at 50 % into an image, in a real Frame under Xvfb. It should check that getText gives "50 % completed". It should count blue text pixels to the right of progressWidth and white pixels to the left of it, and expect at least one of each.